The protocol message classes in app.protocol, including PublicationBatch, don't line up with the protobuf-lite runtime we build against. They override a method named e(int) that dispatches through a helper, util.EnumOrdinals. They construct RawMessageInfo directly, start the repeated publications field from ProtobufArrayList.EMPTY_LIST, and create parsers with no default instance. These messages should use the runtime's standard generated-message contract, so they compile against the stock library and parse, build and serialize correctly. The whole protocol layer depends on them.

Right now PublicationBatch overrides e(int), maps the integer through util.EnumOrdinals.ordinal, and switches on the result. The message-info case builds a RawMessageInfo by hand. The repeated field is initialised from ProtobufArrayList.EMPTY_LIST. The lazily created parser is a DefaultInstanceBasedParser built with no arguments. None of this matches the public GeneratedMessageLite API. That API dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object). It offers newMessageInfo and emptyProtobufList as protected helpers, and its parser needs the default instance to build new messages.

The fix is to override dynamicMethod and switch directly on method.ordinal(), which drops the detour through EnumOrdinals. The case bodies stay the same: case 0 returns (byte) 1 and case 1 returns null. The message info keeps the same empty info string and the same object array (publications_, Publication2.class, epoch_, offset_), but now goes through newMessageInfo. That way the runtime, not this class, decides how the info is represented. The field initialiser switches to emptyProtobufList(), and the parser gets DEFAULT_INSTANCE passed in. Once nothing references RawMessageInfo or ProtobufArrayList, their imports can go.

This only works if the case numbering matches the runtime's MethodToInvoke order. The old code translated the integer through a helper, so I should confirm the two orderings agree rather than assume it. The sibling messages, Publication2, EmptyMessage2, EmptyResponse and InfoRequest, need the same treatment, and any remaining callers of e(int) or EnumOrdinals probably need a look. A test should round-trip a PublicationBatch with several publications, an epoch and an offset, and also parse an empty batch to confirm the empty list and default parser behave.